The India trade-in test checks only that Exchange in the tool bar opens the exchange rules. It never checks what back does afterwards. A user who opens the rules and presses back should see the trade-in page again in the same screen, and a second back should close that screen. Today nothing guards against back skipping the page or leaving the screen too early.

The test in AccountTabOrdersTest stops once the rules address is the last one loaded. The web view shadow we use, ShadowLoadingWebView, is being taught to keep pages as a device does. Back and forward will load the kept page again without adding an entry. The Host dump will report the web view's getUrl instead of the last loaded address. With that in place I can extend this test rather than write a new one. Checking getLastLoadedUrl after back would be wrong, because going back makes no new loadUrl call. So I assert on page.fragmentV2.webView.getUrl() ending in "/in/user/miexchange" and pass the URL as the failure message.

The edge cases are the two backs. The first must stay in the same activity, so I check with assertSame that host.step("back") returns the page. The second has no history left, so the activity should finish, and isFinishing pins that. I also add assertSame to the imports and widen the doc comment. The BBS test gets the same kind of back walk across activities.